BrowserRootFilter resolves its kind-0 integration through a project-specific Provider2 type instead of the standard javax.inject Provider. This keeps the filter tied to a bespoke provider abstraction. It should work with the standard injection Provider so it fits normal dependency-injection wiring.

Today, resolve() in BrowserRootFilter switches on kind. For case 0 it casts source to Provider2 and returns the result of get() as an IntegrationResolution. Every other kind returns source cast to CompositeIntegration. The class comment also names Provider2. I want the kind-0 path to take a javax.inject.Provider, so I am importing it, changing the cast, and updating the comment so it still states the contract between source and kind.

The cast is unchecked at compile time. Whoever builds a kind-0 BrowserRootFilter must now pass a javax.inject.Provider, or resolve() will fail with a ClassCastException. So I still need to check the construction sites and any Provider2 implementations, probably in other files, and move them over. A test should build a kind-0 filter around a javax.inject.Provider and assert that resolve() returns what get() returns. A second case should confirm that other kinds still return source as the CompositeIntegration.